On the game map, tapping the "my position" recenter button before the map has finished loading can crash the game. Also, when location permission has not been granted, the recenter does nothing visible. A tap that comes too early should be harmless, since the map recentres on the circuit when it first loads. Without permission, the map should at least show the circuit.

Today goToMyPosition goes straight into its try block. It reads the last known GPS location, then the network one, and falls back to the played circuit's centre before moving the camera. Nothing checks googleMap, so a tap on the recenter button that lands before onMapReady will probably dereference a null map. I add an early return when googleMap is null. I don't queue the request, because the map's first load already recentres it, so an early tap is simply redundant. A test that builds EngineActivity, clicks jdp_mypositionbutton once the fragment's view exists, and checks that the camera target equals the circuit's latitude and longitude pins this down.

The SecurityException branch only prints the stack trace and sets goToMyPositionRequestedAfterPermisiion so that activateLocationAfterPermission retries later. Meanwhile the camera stays wherever it was. I make that branch also set lastRecenterPosition to the circuit centre and animate the camera there at zoom 10, and I update the comment to say so. The retry flag stays as it is. The null guard matters here as well, since this branch now touches googleMap.